Test helpers in the Swing dialog tests are copied from file to file. The file-chooser wait in the KPI send test has its own polling loop with its own 20-second limit. If no chooser appears, it fails later with a null pointer instead of saying what was missing. Shared waiting and output-line helpers are wanted in the common test utility.

Today `choose` clicks 选择 and then polls `Window.getWindows()` for a `JFileChooser` until 20000 ms pass. It sets `chooser = w.isShowing() ? Ui.find(...) : chooser` for every window in the loop. A chooser found in one window is therefore overwritten with null by any later showing window that lacks one. The outer loop then keeps spinning, and the search can miss the chooser. On timeout the task it hands to `invokeAndWait` calls methods on null, so the failure is an NPE and not a clear message. `Ui.answer` already has the same loop, tied to `JOptionPane`. I will turn it into a generic `waitFor(Class<T>)` that returns the first match and throws an AssertionError naming the type. It will use the shared TIMEOUT and not a local 20000.

`closeMessage` will then call `waitFor(JOptionPane.class)`, find the window with `getWindowAncestor`, answer OK and wait for the window to close, as it does now. `answer(int)` goes away, so I still need to check that no other test calls it. The duplicated split-on-"\r\n" line-set code in ListFileDialogTest and RenameFileDialogTest moves into `Ui.lines`. The existing dialog tests should keep passing unchanged.